Many of our tests need the most recent message the app sent on a given channel, parsed from JSON. Each test does this its own way: some write it inline, and some have a private helper. The result is repeated boilerplate and extra imports. The tests should share one common way to fetch that last message.

Right now, loginInfo in LoginInfoTest calls Game.call("getLoginInfo", ...). It then pulls the List<String> from Game.sent("nativeSendJS"), takes the element at size() - 1, and parses it with Gson into a Map. The same three-step pattern shows up in many tests. Some write it inline, as ToponTest, GroMoreTest, CommunityTest and UiHelpersTest do. Others have it as a helper, such as the package-private last in WaterfallTest and the private lastFail in WXLoginTest. I'm moving it into the shared Game test harness as Game.last(name), which returns the parsed Map. I'm not keeping the per-class helpers because they are the same code with different names, and Game already owns sent().

In this file, Gson is still needed for parsing the nested "value" string, so only the java.util.List import goes away. The "key" assertion stays as it is. Like the current code, the helper assumes at least one message exists. An empty list will still throw, and that is acceptable in a test. Each existing test should keep passing unchanged, and that shows the helper behaves the same way.